The history-session screen still talks to the event bus through an unclear helper, `tc.c_2`, with cryptic calls like `d().k(this)` and `d().n(this)`. It also logs through `Logger.print`. Related activities are moving to the standard greenrobot `EventBus` and the current `Logger` API. This screen should match them so the session picked on the list screen still reaches it and refreshes it.

Right now `onCreate` calls `c_2.d().k(this)` to register, and `onDestroy` calls `c_2.d().n(this)` after `super.onDestroy()`. `onEventMainThread(JxhdKciBean.ResultSetBean)` receives the session chosen on the list screen. It logs with `Logger.print`, sets `selectedKci` and reruns the chain. The list activity is being changed to post `selectedKci` with `EventBus.getDefault().post`. If this screen stays on `c_2`, delivery could break, or at least the event code stays split across two styles. So I swap the `tc.c_2` import for `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. `onEventMainThread` keeps its name, because greenrobot EventBus probably finds subscribers by that method-name convention. An annotation would not fit that lookup. I move `Logger.print` to `Logger.e`, as the sibling files do.

The "Paired with the n(this) call" comment no longer matches the new names, so I should reword it. The register/unregister order stays as it is now. A test should post a `ResultSetBean` while this activity is alive and check that `selectedKci` is updated. It should also check that nothing is delivered after the activity is destroyed.